The OpenVPN management-interface tests check the peer's received commands with long runs of repeated one-line assertions that the next line equals a given string. This is noisy and gets copied into every new test that drives the fake peer. A compact way to state the expected command sequence is wanted, so tests stay readable as more command tests arrive.

Today ManagementInterfaceClientTest checks the startup sequence after activation, "hold off", "hold release", "verb N", "state on", by calling assertEquals against peer.next() four times, in both places it does this. The certificate test repeats the same block and adds "signal SIGHUP". OpenVpnPeer.next() already polls the received queue and skips "state" heartbeats, so every one of these assertions has the same form. A new commands test will need the same startup check, then "hold on" and "signal SIGHUP" after a stop.

I'll give OpenVpnPeer a varargs expect method that asserts each given line against next() in order, so callers list the sequence in one call. I keep the bare "state" polls on peer.received as they are, because they check the heartbeat itself, which next() skips on purpose. The assertion messages stay the same: on a mismatch the first differing line fails with the usual expected/actual pair, so the tests pin down the same order as before.